The member area coordinator no longer fits the shared framework it relies on. The home fragment type now takes type parameters, the navigation tracker exposes the latest fragment as a property, and the activity's snackbar call has changed its parameters. The coordinator needs to line up with these so the member flow builds again. While doing this, the snackbar shown when the login web view reports an error should be presented as an error rather than as an informative message, because it tells the user that something failed.

MemberCoordinator still uses the older framework API in four places. isCarouselAvailable takes a raw HomeFragment, but the home fragment is now generic, so the parameter has to become HomeFragment<*, *>?. The null check and null return at the top stay as they are. gotoAccountFaqDetail calls NavigationTrack.getLatestFragment(); HomeCoordinator.isBackStackClear is moving to the latestFragment property, so I read that property the same way here. The cast to AccountFaqsFragment, the faqsReady check and the 500 ms polling do not change.

The login web error branch calls memberActivity.showSnackBar with informative = true. I am switching it to isError = true, because LoginWebViewError copy describes a failure and should look like one. I still need to check that the showSnackBar signature really takes isError and what it does by default for other callers.

In the draws lookup, getOffersFragment()?.requireView() is nullable, so chaining findViewById with a plain dot does not hold once the offers fragment may be absent. I change it to ?.findViewById. I still need to confirm that the following .adapter access type-checks on that nullable result, and that the existing comment holds: requireView() still throws when the fragment exists but has no view. Tests should check three things: a login URI with a web error shows the error-styled snackbar; the draws lookup returns null when there is no offers fragment; and the FAQ detail navigates only once faqsReady is true.